The export screen still calls several helpers whose names say nothing about what they do: a one-letter call on the action bar, a one-letter call on the loading animation, a duration formatter from an unclearly named package, and a getter-style call for the write-storage permissions. That makes the screen hard to read, and it probably no longer lines up with the helpers the rest of the app now uses. The screen should behave the same, written against clearly named APIs: the action bar hidden, the loading animation stopped when loading ends or the screen is destroyed, the clip length shown as readable time, and saving gated on storage permission.

Today ExportActivity calls `supportActionBar?.f()` in onCreate and `loadingAnimation.c()` in both onDestroy and hideLoading. It formats the duration label with `e1.DurationFormatter.format`, and it builds its permission requester from `PermissionUtils.getWriteStoragePermissions()`. From context these calls mean "hide the action bar", "cancel the Lottie-style animation", "format milliseconds as a clock string" and "the write permissions list". The names hide that, so I am replacing each with the clearly named form. The action bar call becomes `hide()`, which HowToActivity also uses. The animation call becomes `cancelAnimation()`. The formatter becomes `format.TimeFormatter.formatMs`. The permission list is read as the `writeStoragePermissions` property. I am not adding a wrapper layer around the old calls. Routing through the same names the rest of the app uses keeps everything in one vocabulary.

The duration rules stay as they are. A positive stored `durationSec` wins and is passed as `durationSec * 1000`. Otherwise the label uses `trimEndMs - trimStartMs`, but only when the end is strictly greater than the start. With neither, the label keeps its layout text. I need to confirm that `TimeFormatter.formatMs` takes milliseconds as a Long and renders the same way the old formatter did. I also need to check that `writeStoragePermissions` exists on PermissionUtils with the type `createGalleryPermissionRequester` expects. The lateinit guard in onDestroy stays, because the animation may not be set up yet when the activity dies early.

A Robolectric test should render a short clip through ProgressActivity, open the ExportActivity it starts, and check a few things. The action bar is hidden. The duration label shows the formatted clip length. Destroying the activity does not crash, whether or not loading was started. It should also cover a photo export, where trim end is 0, so the label falls back to its layout text unless a stored duration is present.